When the prime online sync can't fetch the doctor's relations, the background work still reports success and never runs again. One case is the server answering a relation whose practice the app can't read. Another is a fetch that comes back empty. Either way, the home card's prime online state (whether the card is available, the active practice, its anytime mode) stays stale until some later, unrelated sync happens to run. A failed or empty fetch should be treated as a failure worth trying again, so the work is retried later and not marked done. A test should cover this.

Right now `PrimeOnlineSettingUpdateWorker.doWork` calls `repository.loadRelations()` and returns `Result.success()` whenever that call returns. Only a thrown exception fails the work. The repository answers null for a failed or empty fetch, so an unreadable relation is quietly swallowed. For example, the server might send `practice` as a bare name where the app expects something else. WorkManager then marks the job as succeeded and never schedules it again. The cause is that the worker ignores the null.

The fix is to return `Result.retry()` when `loadRelations()` gives null and success otherwise, and to update the KDoc to match. I'm choosing retry over failure because a failure would end the work just as finally as a success. The point is to try again later, and WorkManager's backoff handles the timing. I'm not making the repository throw, because its null contract probably serves other callers, and turning it into exceptions would only end in a failed work anyway. One consequence is that an empty fetch is now retried too. Whether an empty answer can be legitimate is something to keep in mind, but the repository already lumps empty in with failed.

The test in `PrimeOnlineSyncTest` puts an unreadable relation on `ReplacementServer`. Before calling `sync`, it snapshots the work infos tagged with the worker's class name, so older work from setup isn't confused with the new job. It then waits for a new work that has either finished or gone back to ENQUEUED with a run attempt count above zero. That captures the state right after the first attempt. It asserts ENQUEUED with exactly one attempt, which is what a retry looks like, whereas a success would show as finished. Before the assertions it cancels the work so the backoff doesn't leak into other tests. A small helper wraps the tag lookup and turns its checked exceptions into an AssertionError.